Several local variables in the database helper, the content provider and the analytics helper carry numbered, meaningless names such as statsTemplate2, addTo1 or value1. That makes the SQL-building code hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

In DatabaseHelper.onCreate, the dataclasses and settings DDL strings are named after what they build, but the sync-stats one is statsTemplate2. The "2" probably echoes SyncStats2.TABLE_NAME2, yet there is no statsTemplate without it, so the suffix only adds noise. I'll rename it to statsTemplate and update the execSQL call that uses it. The string content and execution order stay the same.

The same cleanup applies in DataclassesProvider and ChannelAnalytics. In the provider's delete and update branches, addTo1/addTo2 get swapped between branches, so I'll use settingsExtraWhere and statsExtraWhere, plus statsRowId for the stats path segment. In ChannelAnalytics, value1 becomes stateLabel. These are pure local renames, so the generated SQL must not change. Existing provider tests for delete and update by ID, with and without a selection, should still pass and cover that.